Some callers refer to the views of the base result main content layout by names that `BaseResultMainContentBinding` does not offer. They use names like a results recycler view, a side-actions container, an insider content container and a suggestion-services binding, so that code does not compile against this binding. The binding should answer to those names too, pointing at the same views, so every caller can use it unchanged.

Today `BaseResultMainContentBinding` exposes `collapseIndicatorRl`, `insiderContentFl`, `relative`, `resultsRv` and `suggestionServicesComponent`, and all of them are set in the constructor. Other callers probably expect different field names for the same views: `rvLayoutContainer`, `rlRVResultSideActionsContainer`, `llInsiderContentContainer`, `llMoshtaghatResultContainer`, `recyclerView`, `resultRv`, and a typed `suggestion` of `ComponentSuggestionServicesBinding`. Renaming the existing fields would break whatever already uses them. Changing every caller would touch many more files. So I'm adding final alias fields that point at the same objects, set once in the constructor: the two LinearLayout aliases both point to `insiderContentFl`, and both RecyclerView aliases point to `resultsRv`.

The `suggestion` field is the only one that isn't a plain alias. It comes from calling `ComponentSuggestionServicesBinding.bind` on `suggestionServicesComponent.root`. That class, and its `bind` taking that root type, still need a check. A nested binding that isn't null is also needed, or the constructor will throw. A test should build the binding and assert each alias is the same instance as its source field, and that `suggestion` wraps the same root view.